The record screen's click handling no longer matches the screen's views. It still refers to a state image and a file-name label that the record layout's binding does not have. It also uses an old name for the countdown timer. Because of this, the record/stop button's icon cannot change between recording, playback and reset, and the status text cannot be cleared on reset. The click handling should drive the record button and status text that the layout actually has, and keep the recording and playback timers working.

Right now `RecordClickListener` does three things with names that no longer fit. When playback starts, it sets `R.drawable.bg_stop` on `binding.imgState`. On reset, it clears `binding.tvFileName` and puts `R.drawable.bt_record` back on `imgState`. It also builds a `RecordTimer` with mode 1 for recording and mode 0 for playback. `ActivityRecordBinding` exposes `btnRecord` and `tvStatus` and has no `imgState` or `tvFileName`, so these references point at views the record screen does not have.

The fix is to follow the binding, not to bend it. The image swaps go on `btnRecord`, and the reset clears `tvStatus`. I could add alias properties to the binding to keep the old names working. But the binding is meant to mirror the layout, and aliases would hide which view is really being changed. The timer construction becomes `RecordCountdownTimer(recordActivity, 1)` and `RecordCountdownTimer(recordActivity, 0)`. I still need to check that this class takes the same arguments and treats 1 as recording and 0 as playback, as the existing comment says. Any other code that still uses `RecordTimer`, `imgState` or `tvFileName` also needs a look.

One pitfall is that the binding has both `imgRecord` and `btnRecord`. The playback branch hides `imgRecord`, and that part should stay as it is. Only the drawable swap moves to `btnRecord`, so the two must not be mixed up. A test should check two states. After playback starts, `btnRecord` shows `bg_stop`, `ltvPlay` is visible, and `ltvRecord` and `imgRecord` are invisible. After reset, `btnRecord` shows `bt_record`, `tvStatus` is empty, and `btnNext` and `btnReset` are invisible.